Many callback classes implement an interface called ProductEmitter, and it is imported from a different package in nearly every file (mapper, rxfunctions, functional, stream, product, streams, transform, emitter). In practice these classes are RxJava mapping functions. They should implement RxJava's own Function interface directly, so they plug into operators like map without a local alias and the inconsistent imports go away.

ActionHandler implements a long list of callback interfaces, among them ProductEmitter imported from mapper. Across the other multi-role callback classes the same name comes from a different package in almost every file. The role is clearly a one-argument mapping function meant for reactive streams, since several of these classes also implement FlowableOnSubscribe. That makes ProductEmitter a probably redundant alias for io.reactivex.functions.Function. I will swap the import and the implements entry in ActionHandler and in every sibling class, and update doc comments that mention the old name, such as the one in FunctionMapper.

Function is used raw here, matching how ProductEmitter was used. Adding type parameters would conflict with the cast-by-kind dispatch these classes rely on. Function.apply declares throws Exception, so each class's existing apply, including its signature and its callers, still needs checking for compatibility. The remaining files that use ProductEmitter need the same edit. A compile check plus a test that passes an instance to Flowable.map and checks the mapped result should pin the behaviour down.